The search screen talks to the persistent SearchBox library through short, unclear names: single-letter methods and listener types such as `a_2` and `d`. These do not read as the library's documented API, so the screen is hard to follow and fragile to build against the library. The calls and listener implementations should use the library's real public names. Behaviour must stay the same: voice search, the delayed open, the menu reveal, and the placeholder and results updates.

The activity calls `search.a(this)` after finding the box and `search.a()` from a handler one second later. `setupSearchBox` calls `search.a(R.id.action_search, this)` and implements `SearchBox.a_2` and `SearchBox.d` through overloaded `a`/`b` methods. I map each call by its arguments and where it sits. Taking the activity alone fits enabling voice recognition. The delayed no-argument call is the search toggle. The menu-item id plus activity is the reveal-from-menu call. The menu listener becomes `MenuListener` with `onMenuClick`, and the search listener becomes `SearchListener`. The result type becomes the library's `SearchResult`.

The risky part is the search listener's overloads, because telling them apart by name alone would be a guess. The existing comments settle it. The first string handler covers the empty-query case, so it is `onSearchTermChanged`. The second, described as having no empty-query case, is `onSearch`. The no-argument one is `onSearchOpened`. Method bodies stay untouched, so only names and types move. The same renaming is needed elsewhere: the Otto `Subscribe` import, emojicon listener interfaces, support-library permission helpers, the bottom sheet builder, the Maps click listener and camera calls, the divider decoration builder and Gson's `JsonElement`. Probably other files need it too, and they still need a look. A check should confirm the project builds. It should also confirm that the box opens about a second after launch, and that typing updates the placeholder visibility while submitting still filters results.